When a user writes a BI by code, the JDK folder typed into the code tab is lost as soon as the record is cancelled or a new BI is started. The next new BI comes up with an empty JDK field, so the path has to be typed again every time. The field should remember the last folder the user entered once focus leaves it, and a new BI should show that folder again. This should also hold when the field was cleared in between.

Today the JDK home field in the BI-by-code tab, txtJDKHome on BusinessJavaClassCodeFrame, only holds what the user types for the current edit. Pressing "Novo" probably clears it or leaves whatever the form last had. Nothing keeps the value after a cancel. The application already keeps settings in a mentor.properties file under user.dir. That is the natural place to store the folder, rather than a static field that would be lost on restart.

The plan is to save the folder when the field loses focus, using a FocusListener on txtJDKHome. When a new BI is created, the stored value goes back into the field. Saving on focus-lost is better than saving on the BI save, because the user may cancel and still expect the path to stick. I still need to check how the frame fills its fields on "Novo". The stored value has to be applied after any reset, or the reset would wipe it. An empty or missing property should simply leave the field blank.

The test should pin down the whole round trip. It opens the frame and presses "Novo", sets a temp-dir path, and fires focusLost on the field's listeners. Then it cancels, clears the field by hand, presses "Novo" again, and expects the path to come back. Because the test writes to the real mentor.properties, it saves the original bytes first. In a finally block it restores them, or deletes the file if none existed before, so no other test is affected.